The movie-class browse screen crashes if the user leaves it before the movie or drama viewing-history response arrives. The late callback still tries to update a fragment that is no longer attached. It should quietly ignore such late results so that navigating away never crashes the app.

In SelectMovieClassFragment, the anonymous listener's getServiceCmoreVODMovieViewRecord and getServiceCmoreVODDramaViewRecord callbacks clear AllCmoreVODViewRecordData, refill it, and then go on to build the UI. These are asynchronous service responses, so they can arrive after the fragment has been detached. At that point getActivity() returns null. The later code probably uses the activity or context to build rows and adapters, and that is where the crash comes from.

The simplest fix is to bail out at the top of each callback when getActivity() is null, before the shared list is touched. That way a stale response neither mutates state nor reaches UI code. Cancelling the request on destroy would be cleaner, but that means changing the service API, which I'd rather not do here. Other callbacks in this listener probably need the same check, and that still needs a look. A test should deliver each callback after the fragment is detached and assert that nothing throws and the list is left unchanged.